The adapter code spells out fully qualified type names inline, such as com.dalviza.meteoapp.models.AQI, which makes declarations long and hard to read. These should use short names so that the adapters and fragments read cleanly and consistently, with no change in behavior.

In AQIDataAdapter, the paramKeys field, the constructor parameter, and the return type of getItem all write out com.dalviza.meteoapp.models.AQI in full. Nothing here needs the qualification. I plan to replace these with the simple name AQI and rely on an import. I need to check that the file's import block has com.dalviza.meteoapp.models.AQI, or add it. I also need to confirm that no other class named AQI is imported or declared in this package, because that would make the short name ambiguous or point it at the wrong type.

I am doing the same cleanup in HourlyAverageAdapter, where the inner classes StationFilter, ViewHolder and ListHolder can be named directly and SimpleDateFormat and Intent are already used by short name. In HourlyAverageFragment, ActivityCompat needs an import. No new test is needed because the types and signatures stay the same. A successful compile is the real check, along with existing adapter behavior staying unchanged.